The camera controller and the main activity talk to the GPU image library through opaque, single-letter types and methods such as c0, d(), e(), p, o, f, i(), h() and q(). The code is hard to read and easy to misuse. Calls should go through the library's readable public API, so that camera setup, filters and picture saving are clear to anyone maintaining them.

CameraController keeps its preview target as a c0 and, after reading the camera info, calls imageFilter.d().e(camera, orientation, isFlipped, false) to attach the open camera. Nothing in these names says what they do. The comment warns that setImageFilter must run first, or the field is null, and that ordering rule stays as it is. I am moving to the library's named types. The field and the setImageFilter parameter become GPUImageView, and setup becomes getGPUImage().setUpCamera(...) with the same arguments: the camera, orientation, the front-facing flip flag, and false.

The argument order and the null precondition do not change, so behaviour should stay the same. Callers have to move with this. MainActivity declares its view as GPUImageView and uses GPUImageTransformFilter, GPUImageSaturationFilter, GPUImageFilterGroup, setFilter, saveToPictures and setTransform3D. MediaSaveListener implements GPUImageView.OnPictureSavedListener. The recorder type j keeps its name because I don't know of a named alternative. A check should confirm the project builds and that the front-camera preview still shows flipped.